The content-update replacer no longer lines up with the helpers it depends on. It still calls a book-info path lookup, a path-resolving step, a book asset type and a manifest path builder under names that the current utility and enum classes probably no longer provide, so it likely fails to build. It needs to work against the current helpers while keeping its behaviour: remove stale tmp_ backups, restore the sidecar folder, delete the previous book-info file, and move the book and its manifest last. Content updates depend on this path.

The replacer does three kinds of file work. It keeps a tmp_ backup of the SDR folder and removes any leftover backup before renaming. It restores the old sidecar folder by deleting the new one and renaming the backup into its place. It stores and later deletes a previous-book-info file. When it moves assets, it holds back the one whose type is the book, moves it last, and then places the manifest in the final sidecar directory. Today every recursive delete goes through ContentUpdateFileUtils.resolvePath. The info file comes from getPreviousBookInfoPath, the book is matched on AssetTypeEnum.BOOK, and the manifest path comes from FileNameGenerator.generatePath.

Those names appear to have drifted from the classes they belong to, so this file has to follow them. The current helpers are probably getPrevBookInfoPath, AssetTypeEnum.MAIN for the main content asset (which is the book), and FileNameGenerator.buildPathInDirectory with the same three arguments. I still need to confirm each of these exists with the same meaning and argument order. MAIN matters most. If it does not cover the book, manifestAsset stays null, and neither the book nor the manifest gets its final move.

For resolvePath, I could look for a replacement resolver, but the surrounding code argues against it. The exists() checks before each delete already build a File straight from the raw path, as does the renameTo that follows. Deleting through a resolved path meant checking one path and deleting another. Passing the raw path to deleteRecursively makes the check, the delete and the rename all act on the same string. The catch is that if resolvePath did real normalisation, such as making relative paths absolute, the paths handed in must already be in the right form. I should check where tempSdrPathInSilientUpdate, sidecarDirName and getTempFilePath's result come from. In deleteTempInfoFile there is no exists() guard, so deleteRecursively must tolerate a missing path, as it presumably already does.

The info-file lookup is used in two places: in cleanup and when writing the old book info, where a null result is logged and handled. Both need the new name, so writing and deleting agree on one path. The null handling stays as it is. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down the following. A leftover tmp_ folder is removed before the backup rename. When the new sidecar folder exists, it is deleted and the backup takes its name. cleanup deletes both the previous book-info file and the tmp_ backup. An asset of the main type is moved last, and the manifest lands in the final sidecar directory under the content key and suffix. A missing temp folder during cleanup causes no failure.